The streaming details listener builds its network requests on a reactive type with an unclear name, mq.h_2, and calls it through one-letter methods, g and c. Anyone reading the stream-detail fetch or the favorite-status fetch cannot tell which call picks the background scheduler and which one starts the request. Other listeners and fragments that load comments, reports, plans and home data are moving to the standard RxJava names. This listener should read the same way. Its behaviour must not change: results still reach the same LiveData and errors the same handlers.

When the listener fires, it parses the media id and takes the user id from the auth manager. It asks the media repository's requestInterface for getStreamDetail and calls g(scheduler) with Schedulers.io(). It passes the result through ky_2.e and subscribes a LambdaObserver with c. That observer feeds streamDetail through a LiveDataConsumer, sends errors to the p_2 handler, and is added to the view model's compositeDisposable. A second path runs when favoritesOnline equals 1 and the user id is non-null. It does the same with getStreamFavorite on the login view model, feeding favoriteStatus.

These calls are hard to follow because of the names, not because the logic is wrong. By where they sit in the chain and by the comments, g is the subscribeOn step and c is the subscribe step. I will write the declared types as io.reactivex.Observable and call subscribeOn and subscribe directly. I will not add a helper that hides the chain. The other call sites now read subscribeOn/observeOn/subscribe in place, and this file should match them. The ky_2.e wrapper keeps its place in the chain. It is unclear what it does, probably a main-thread observeOn. Renaming it is outside this task, and it still needs a look.

This only compiles if getStreamDetail and getStreamFavorite really return io.reactivex.Observable and ky_2.e accepts and returns that type. I still need to check those declarations and the other callers that are changing alongside. The local variables keep their old form, source as Observable<EpisodeList> and the rest raw Observable, so no generic mismatch appears. The favorite branch keeps its exact condition, and the else path stays as it is.

A test should confirm that behaviour is unchanged. A successful stream-detail response should land in streamDetail, and an error should go to the view model's handler. Both observers should still be registered in their compositeDisposable so that clearing the view model disposes them. The favorite request should fire only when favoritesOnline is 1 and the user id is non-null.